In MainActivity and several other activities, the field holding the Room machine database is named `MachineDatabase`, the same as its class. That makes `MachineDatabase.daoMachineAccess()` read like a static call and makes `MachineDatabase.class` easy to misread. Some account database fields are also called `appDatabase`, which clashes in meaning with MainActivity's own `AppDatabase`. Field names should follow normal camelCase and say which database they hold, with no change in behaviour.

Right now MainActivity declares `private MachineDatabase MachineDatabase;`. It assigns it in onCreate through `Room.databaseBuilder(..., MachineDatabase.class, M_DATABASE_NAME)` and reads it in onStart through `MachineDatabase.daoMachineAccess().findByID(1)`. This compiles because Java resolves the simple name to the field when one is in scope, and the `.class` literal still refers to the type. It reads badly, though, and one slip could end up pointing at the type when the field was meant. The fix is a plain rename to `machineDatabase`. I keep `MachineDatabase.class` as the type literal and leave `M_DATABASE_NAME`, the builder options and the `findByID(1)` logic as they are.

The same pattern appears in aboutus, IndexActivity and LoginMainActivity, so I rename it there too. In IndexActivity and LoginMainActivity I also rename the `AccountDatabase` field from `appDatabase` to `accountDatabase`, including the `close()` calls in onDestroy. MainActivity's `appDatabase` is typed `AppDatabase`, so its name fits and I leave it alone. I still need to search each file for any remaining uses of the old names, including inside Runnables and threads. The compiler will catch most misses, but it will not catch one that still resolves to the type. There is no behaviour to test beyond checking that the build passes and that the machine type still loads in onStart.